The public boolean field on HomeScreen is named hasShownMenu, but it only records whether the first-launch sign-in prompt has already run on this instance. The name misleads readers into thinking it tracks a menu. Rename it so it matches what it guards.

Right now setupView checks AppUtils.getLaunchCount(this.activity) <= 1. If hasShownMenu is false, it sets the field to true, sets AppUtils.signInAction to 3, and calls this.signInClient.a(). The field's own doc comment already says it marks that the first-launch sign-in prompt has run. Nothing in the lines I'm touching relates it to a menu, so the name is simply wrong. I'm renaming it to signInPrompted and leaving the logic exactly as it is, so the prompt still fires at most once per instance and only on launch counts of 0 or 1.

The field is public, so other classes might read or write hasShownMenu. I still need to search the project for references before renaming, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that repeated setupView calls on one instance trigger sign-in once when the launch count is at most 1.